Level badges that should appear gray still show up in full colour. The badge span takes a `gray` argument in its constructor and passes it to `getLevelIconRes`, but nothing desaturates the icon that ends up on screen. A disabled or inactive user's badge therefore looks the same as an active one. Gray badges should render as a colourless version of the same level art, at the same size and position. The level text beside the icon, and any other spans sharing the paint, must look exactly as they do now.

In `draw`, the span forces the paint alpha to 255 and draws the level bitmap with the shared text paint. It then puts the saved `mAlpha` back and goes on to size and draw the level text. The `gray` flag reaches the constructor's setup method and `getLevelIconRes`, but the span never stores it. Nothing at draw time can act on it, so the bitmap is painted with its original colours. Probably the resource lookup returns the same coloured art whether or not gray is set. That still needs a look in the other files, as do any separate gray drawables that may or may not exist.

Rather than adding a second set of gray images for all 16-level bands, I'll keep the single art and desaturate it when drawing. I'll store `gray` in a field during setup. In `draw`, when it is set, I'll apply a `ColorMatrixColorFilter` built from a `ColorMatrix` with saturation 0 while drawing the bitmap. That gives one source of truth for the artwork and no extra assets. The same paint is then used for the level text and belongs to the TextView, so I must save whatever colour filter it already has and put it back right after the bitmap, next to the alpha restore. Otherwise the text, or later spans, would come out gray or lose a filter someone else set. I'll also update the `getLevelIconRes` doc so it is clear that gray uses the same art.

Edge cases: a null or recycled bitmap skips drawing, but the filter and alpha must still be restored, and they are because the restore runs outside that check. A test should check that a gray span leaves the paint's colour filter and alpha unchanged after `draw`. It should also check that a non-gray span never sets the gray filter.